The create-attribute form loses its state and drops values. After I pick Date, a list type or Yes/No as the input type and then switch to another type, the default value field keeps the old behaviour: it may open a picker, refuse typing, or show the wrong control. For list attributes, the saved defaults do not always match the options currently marked as default. "Allow HTML on front", "WYSIWYG enabled" and the Yes/No default are never saved. Switching type should give a clean default field, and everything the form shows should be saved.

The input-type spinner's listener reads the selected label and switches on it. The Date, list and Yes/No branches change the default-value widgets. They swap the text field for the spinner, or make it non-focusable with a click listener that probably opens a date picker. Nothing puts those widgets back when another type is picked, so the last type's setup carries over. I'll reset them before the switch: make `defaultValueText` focusable in touch mode, clear its click listener, show it and `defaultValueTxt`, and hide `defaultValueSpn`. Each branch then changes only what it needs. Resetting in one place is better than having every branch undo every other branch. A label that matches no case now ends up with the text default instead of whatever was there before.

On save, list types send "default" built from `def_values`. That list probably collects picks over time, so it can keep options that were unchecked or removed. `defaultattributehash` looks like the live set of options marked default, so I'll send its keys as the JSON text. This is the same stringified form used for "option". The hash's key order is probably not the order of the options, which should be acceptable for a set of defaults.

The request also leaves out `isHtmlAllowedOnFront`, `isWysiwygEnabled` and the Yes/No default spinner. I'll map each through `yesno_type_list` like the other flags. `default_value_yesno` is sent whatever the type is, so the spinner needs a selected item even while it is hidden. Tests should check that switching from Date to Text Field gives a typeable field with no picker. They should check that unchecking a list default drops it from "default". They should also check that the three new keys reach the save request.